Across the codebase, Android views have their visibility set with raw integers, such as 0 for visible, 8 for gone and 4 for invisible. A reader has to remember or look up what each number means, and a stray value is easy to miss. Every visibility call should use the named View constants, so intent is clear and the calls are easy to search for.

In ConfirmationView, the title and text components become visible only when the header or description is non-empty. The under-button item becomes visible when the complete-rules title and URL are both present. All three calls pass the literal 0 to setVisibility. That is View.VISIBLE, but nothing at the call site says so. Some files in the project even carry comments like "0 is View.VISIBLE" to explain it. I'll replace each literal with the named constant. The value is the same, so behaviour stays exactly as it is. The conditions around each call stay untouched.

I could make the file-local comments carry the meaning instead, but the constant explains itself and works with lint and IDE navigation. The same change goes across the other files, including 8 to View.GONE and 4 to View.INVISIBLE. Files that don't import android.view.View yet, such as AnimatedMessageBinder, need the import. ConfirmationView probably already has it, but I still need to check. No test needs to change, because the compiled values are identical. A build that succeeds is the real check.